The test loop on the actions page currently walks through test pages ("Loop" pages) rather than the app's real screens. It should instead show each page the app actually serves (the home, wall, chat and profile tabs plus the drawer menu) and photograph each one, so the screenshots reflect what users really see.

Today the loop ends on a page titled "Loop 2", and the test checks only that a form-link widget screenshot and the navigation widget screenshot exist. That tells me the loop runs over its own fixture pages, not the screens the app serves. What I want is for it to run over the served pages (tabs home, wall, chat, profile, and the drawer menu), photographing each by its first widget. The loop code probably needs to pull its page list from wherever the app's tabs and drawer are defined, rather than from a separate list. That source still needs a look.

The test should pin down the exact output, not just check that some files are present. I plan to list the shots directory and compare it, sorted, against the expected names: chat_overview, form_link, input_image_profile, navigation and reaction, each written as widget_ei_<name>_widget.jpg. This way stray or missing screenshots are caught. The directory must start empty for this to hold, so any leftovers from earlier tests matter. The final page title becomes "Menu", since the drawer comes last. With the looser check gone, assertTrue is no longer needed. Renaming the test makes clear that it covers the app's own pages.